TrackRideFragment decides whether a payment update is needed by checking completion through the separate PaymentStatusUtils helper in yoda.trackride. That check now lives with the payment status type itself, PaymentStatus2. The fragment should use it so the payment-update decision comes from one source and keeps working as the old helper and type are retired. Ride-tracking behaviour must not change.

Today isPaymentUpdateRequired returns true only when the PaymentCardInfo is non-null, its status is not completed according to PaymentStatusUtils.isPaymentCompleted, and either gpsState is Boolean.FALSE or the cards adapter has a non-empty instrument id plus further conditions. The fragment also imports yoda.trackride.PaymentStatus. The completion check is moving onto PaymentStatus2 as a static isPaymentCompleted. So I replace the call, drop the PaymentStatusUtils import, and swap the PaymentStatus import for PaymentStatus2. I still need to confirm that nothing else in this large fragment references PaymentStatus or PaymentStatusUtils, because either would break compilation. I also need to confirm PaymentStatus2.isPaymentCompleted takes the same argument type that getPaymentStatus() returns.

I keep the rest of the boolean expression untouched. Only the completion predicate moves, so the gpsState and adapter branches behave exactly as before. A related rename elsewhere, OlaMapEvent to TypedLatLng in PickupReviewFragment, is being done at the same time, but it has no bearing here. A test should pin that isPaymentUpdateRequired gives the same result as the old helper for each status value. It should also cover a null PaymentCardInfo, which must still return false, and a null status, if getPaymentStatus can return one.